A CompositeNode with no selected child throws a NullPointerException when its label text is set or its X or Y position is read. A composite with nothing selected should still behave like a plain node and use its own label and position, instead of crashing.

CompositeNode passes setLabelText, getX and getY straight to selectedChild. Nothing in these methods checks for null. So an empty composite, or one whose child has not yet been chosen, fails on a null dereference. That can happen during construction or layout. The class extends a node type with its own label and coordinates, and super's versions are the obvious fallback when no child is selected. So I make each of these three methods test selectedChild for null and call super in that case, and otherwise delegate as before. I update the doc comment on setLabelText to say this.

Other methods that forward to selectedChild probably have the same weakness. setCenter and the label getter still need a look. I am keeping this fix to these three. A test should build a composite with no selected child and check that setLabelText, getX and getY don't throw and use the node's own state. It should then select a child and check that the calls go to that child again.